The base web view class is hard to read and maintain. Its code passes bare numbers where the Android framework has named values: the intent action string, the intent flag 268435456, and cache mode 2. The helper that checks for http(s) links is called httpRequest, which sounds like it performs a request rather than testing a URL. The JS-interface registration has a redundant array wrapper, needless returns in every catch block, and long exception variable names. I want this cleaned up so the code says what it means, with runtime behaviour left exactly as it is.

Right now addJsInterfaceInner looks up the add-interface method and calls it with an explicitly built Object array holding the JS object and the name "SDK". Each of its four catch blocks prints the stack trace and then returns, and the try block also ends in a return. Because nothing follows the try/catch in that method, every one of those returns is dead weight. Reflection's invoke is varargs, so I can pass js and "SDK" directly and drop the array. I'll shorten the exception variables to e. I'm keeping the four separate catches rather than merging them into a multi-catch. Whether the project's language level allows multi-catch still needs a look, and keeping them separate changes nothing.

In the WebViewClient, shouldOverrideUrlLoading keeps same-origin http(s) URLs inside the view and sends everything else out through an intent. That intent is built from the literal action string, and when the context is not an Activity it gets the flag 268435456. Those values are exactly Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, so swapping in the constants leaves the behaviour identical. The origin-check logic and the resolveActivity guard stay as they are.

The private httpRequest helper checks whether a URL is non-empty and has an http-type scheme. I'll rename it to isHttpUrl so that it reads as a boolean predicate. Its only caller appears to be shouldOverrideUrlLoading, but since it is private, a quick search of the class will confirm nothing else uses it. The cast to CharSequence in the TextUtils.isEmpty call is unnecessary because String already is one, so I'll remove it.

In settings initialisation, setCacheMode(2) is really WebSettings.LOAD_NO_CACHE. Using the constant means importing android.webkit.WebSettings. All the other settings calls, including the removal of the searchBoxJavaBridge_ interface, stay untouched.

This is a pure refactor, so what needs checking is that nothing moved. The constants must match the old literals, which they do for ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and LOAD_NO_CACHE. The reflective call must still register the bridge under the name "SDK". Off-origin links must still go to an external activity, with the new-task flag added when the context is not an Activity. A useful test would load a page, click a same-origin link and a cross-origin link, confirm that only the first stays in the view, and confirm that the SDK bridge object is reachable from JavaScript. It would also check that getSettings().getCacheMode() returns LOAD_NO_CACHE.